The profile screen still looks up its navigation controller through our in-house NavigationHelper wrapper and still uses the old generated direction for opening the membership screen. Other screens are moving to the standard Navigation library lookup and the renamed graph actions. The profile screen has to follow so it keeps building. "Become a member", "edit membership" and the plan action must still open the membership screen.

Today ProfileFragment reaches the nav controller in three places through NavigationHelper.navController: the btnBecomeMember click, the tvEditMembership click, and onPlanAction in the contact-actions listener. All three navigate with UserProfileDirections.actionUserProfileToMembershipsFragment(). Other fragments are replacing NavigationHelper with NavHostFragment.findNavController, and in those same places the generated direction names change too, such as toSelectContact and createPaymentMethodDetailsAction. So the action names in the graph are probably being renamed alongside, and the old generated method here would stop existing. Keeping a private wrapper just for this screen makes no sense once its import is being dropped elsewhere.

I'll swap the import for androidx.navigation.fragment.NavHostFragment and call findNavController on the fragment. In the click lambdas, the plain this is the fragment, since those lambdas have no receiver. In the anonymous listener I still need this@ProfileFragment. All three entry points should use the same become-a-member action, UserProfileDirections.createBecomeAMemberAction(), so that both buttons and the plan action keep landing on the same destination. The navigation graph entry for the profile destination still needs a look, to confirm the renamed action exists there and points at the membership screen. A test should pin down that each of the three triggers navigates to that destination from the profile screen.